The article detail screen no longer builds or binds correctly now that several shared pieces have been reworked: some view ids in its layout were renamed, the list divider helper has a new API, the label group reports cleared labels through a different callback, and tapped pictures are meant to open in the new image preview screen. The screen should compile and behave as before: views bind, tapped images open full size, the last related article has no divider, and labels reset when cleared.

DecryptionDetailActivity binds its "others" area with R.id.tv_others and the article body with R.id.webView. The layout probably now uses ll_others (a container rather than a single text view) and web_view, so both bindings have to point at the new ids. I keep the field names tvOthers and webView because the generated DecryptionDetailActivity_ViewBinding clears target.tvOthers and target.webView in unbind(). tvOthers is already declared as a plain View, so a layout container still fits. When an image in the web view is tapped, the code strips the "_02_640_360" suffix from the URL and opens BrowserPicActivity with a "url" extra. I switch only the target to PreviewImageActivity and keep the same extra key. I still need to confirm that the preview screen reads "url".

DividerDecoration's API uses setDrawLastDivider. Its hasDivider check skips both the offset and the drawing for the last adapter position when drawLast is false, so calling setDrawLastDivider(false) keeps the last related article undivided. setDividerMargin now insets each line at both ends. LabelGroupView calls onLabelsCleared on its listener, so resetLabelMode would no longer override anything. I rename it and keep its body, setMode(0). SearchHistoryFragment gets a similar rename, from onLabelsChanged to onLabelsCleared. A check should pin down four things: the screen inflates without missing-view errors from ButterKnife, an image tap opens the preview with the stripped URL, the final list item has no bottom gap, and clearing labels returns the view to mode 0.